The color picker screen wires its color-selected, tab-changed and view-creation callbacks as inline lambdas inside the activity. Elsewhere the project is moving these callbacks onto shared, named callback classes in the core package, as the wizard and confirm dialog screens are doing. The color picker's shared callbacks already exist, but they call activity helpers under names that are not there, and they cannot reach the activity's private helpers anyway. The color picker should go through those shared callbacks. Behaviour must stay the same: the result intent, the echoed request tag, the remembered tab and the padded picker view.

Right now `onCreate` hands the picker view three lambdas. One calls `returnResult(this, tag, color)`, one calls `cancelSelection(this)`, and one calls `changeTab(this, tab)`. `createContentView` wraps `buildColorPickerView(this)` in a lambda for `LayoutItem.CreatorItem`. All of these helpers are private functions in the companion object. `returnResult` stores `selectedColor`, builds the result intent with the `%08X` ARGB string, echoes the tag and finishes the activity. `changeTab` logs the tab and sets `currentTab`.

The shared Java classes `ColorPickerListener`, `ColorPickerInvoker` and `ColorPickerSupplier` in `app.core` are supposed to replace those lambdas. They refer to `onColorSelected`, `onTabSelected` and `createColorPickerView`, which do not exist, and they treat them as returning values. I will point them at the real helpers instead of renaming the Kotlin functions, since the Kotlin names already describe what the helpers do. The helpers then have to be public and `@JvmStatic`, so that Java can call them as `ColorPickerActivity.returnResult(...)` without going through `Companion`. `returnResult` and `changeTab` return Unit, so the two `UnaryFunction` implementations must call them and then return `kotlin.Unit.INSTANCE`. `ColorPickerSupplier` can return the built view directly. The view setters probably expect Kotlin function types rather than `UnaryFunction`, which is why I pass bound `::invoke` references. `CreatorItem` appears to take the supplier object directly. I leave the cancel callback as a lambda because there is no matching shared class for it in this work.

There are a few edge cases. The tag is captured once in `ColorPickerListener` as its payload, so it is still echoed unchanged. `ColorPickerListener` casts its argument to `Integer`. A non-Integer argument throws ClassCastException, and a null argument gets past the cast but probably fails when it is unboxed into `returnResult`'s `Int` parameter. The picker should never send null, but this is worth knowing. Making the helpers public widens the activity's API, and that is an accepted cost of the shared-class pattern.

The same treatment is going into `AbstractWizardActivity` (previous and finish clicks, root view) and `ConfirmDialog` (the three dispatch functions), and I need to keep those consistent. Tests should check that a selection sets `selectedColor`, that `Color.RED` gives "0xFFFF0000" in the result, that the tag comes back unchanged and that the activity finishes. They should also check that a tab change updates `currentTab`, and that the invoker and listener return Unit.